The parcel creator that rebuilds session contexts and contact records from a Parcel no longer matches the classes it depends on. The contact account manager's record factory, the way contact record reads are traced, and the default-instance field of the smart-address metadata proto have all moved, so this creator is out of step with them. I want it brought back in line with their current API. The read order, the null and flag rules, and the overriding of extras and timestamps must stay exactly as they are, because parcels written elsewhere have to keep reading correctly.

Two branches of this creator need work. The first builds a SessionContext by reading a fixed sequence from the parcel. It reads a SessionId that must not be null, five typed arrays, a string, an int that counts as true only when it equals 1, an ExtendedFlags parcelable, and three protos. The last proto uses SocialAffinityProto$SocialAffinityExtension$SmartAddressEntityMetadata.a as its default instance. The second branch builds a ContactRecord. It opens a scope with ContactRecord.tracer.newScope().enter(), reads the settings, strings, metadata and a serialized HashMap, and calls ContactsAccountManager.createRecord. It then overwrites extras, timestamp and lastUpdated on the result.

The problem is that these references no longer fit their targets. The metadata message now exposes its default instance as defaultInstance, like the PeopleStackPersonExtendedData proto read in the same call. The manager's factory is now newSession. Tracing is done with a named section from ResourceTracker.beginSection rather than a tracer hung off ContactRecord. I label the section "ContactRecord.createFromParcel" so the trace shows where the time goes.

newSession probably returns a broader type than ContactRecord. The code after it already assumes a ContactRecord, and the comment there says so. I cast at the assignment rather than changing the type of record. That way a wrong type fails with a ClassCastException at creation, before any field is touched. I considered letting record take the wider type and casting at each use. I rejected it because it spreads the same assumption over three lines for no gain. The comment still names createRecord, so I should update it so it does not mislead.

For the first branch, the edge case is that readProto must get the default instance of the same message, or parsing breaks silently. I change only that one reference and keep the argument order as it is. For the second branch, the scope must still close on both the normal and the failing path, with any error from close added as suppressed. That depends on beginSection returning a Closeable3 that behaves like the old scope, which I still need to check. Other callers of createRecord and of ContactRecord.tracer probably need the same change, and I should search for them.

A test should write a parcel for each branch, read it back and compare the fields. For the first branch it should also check that a null SessionId throws NullPointerException, that a flag of 2 reads as false, and that the metadata proto comes back equal. For the second branch it should check that extras, timestamp and lastUpdated come from the parcel and not from whatever newSession set. It should also check that the section is closed when a read throws partway through.